The colour picker dialog in MengActivity1 is docked to the bottom of the screen by passing the bare number 80 to setGravity. A comment has to explain that 80 means bottom. The placement should read clearly as bottom-docked in the code itself, so the comment is no longer needed.

When the first item (position 0) is tapped, the handler calls findSelectedColors, builds an AmbilWarnaDialog seeded with primaryColor, and shows it with no title. It then takes the dialog's Window and calls setGravity(80). The comment above says 80 is Gravity.BOTTOM, which docks the picker to the bottom edge. The behaviour is correct, but the intent lives only in the comment, which can drift from the number. A reader also has to trust it rather than see it.

I'll pass Gravity.BOTTOM, import android.view.Gravity, and cut the comment down to just the intent. Since the comment says the two values are the same, the constant should not change where the dialog appears. Nothing else needs changing, and no other call in this handler uses a raw gravity. A test can do little more than check that the picker window's gravity is still bottom after it is shown.